Pay-type checks across the ordering and payment code compare getPayType() against bare integers: 1 for WeChat, 2 for Alipay, 3 for balance, 23 for bank card, and others. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong when a value is mistyped or a new type is added. The wanted outcome is that every such comparison and assignment says which pay method it means, with no change in runtime behaviour or in what is sent to the server.

In the combo order presenter, payComboOrder adds pay_cash to the request map only when the order is mixed or getPayType() equals 3. The success handler then branches on 1, 2 and 23 to fill WeChat, Alipay or bank-card data into FinalPayInfo. Any other type gets a FinalPayInfo with no channel payload. The same literals show up in ComboReservationActivity, Reservation6Activity, MallPayPresenterCompl and RefundActivity. There the code sets the type to 3 or 23, treats 0 as "nothing selected", and switches on the type. Nothing in the code ties the numbers together, so a reader has to trust the comments.

I'll refer to named int constants on OrderInfo instead: PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY, PAY_TYPE_ACCOUNT, PAY_TYPE_BANK, PAY_TYPE_NULL and PAY_TYPE_CASH. I'm not introducing an enum. getPayType() returns an int that round-trips with the server and feeds pay_type via String.valueOf, so plain static final ints keep the wire format untouched. Because they are compile-time constants, they still work as case labels in RefundActivity's switch. Each constant must carry exactly the value it replaces: WEIXIN=1, ALIPAY=2, ACCOUNT=3, BANK=23, NULL=0 and CASH=6, going by the literals they replace. I leave the case 4 label in RefundActivity alone for now, because I'm not defining a name for it.

This is a pure rename of literals, so behaviour should be identical. A useful test pins the constant values to 1, 2, 3, 23, 0 and 6. It should also check that payComboOrder includes pay_cash for mixed or balance orders and leaves it out otherwise. Finally, it should check that the success handler still routes each type to the right payload.